The frame tile view class in the browse package is named FrameItemView2. The "2" suffix suggests a second draft or a leftover duplicate, not a role. Give it a name that says it is the concrete implementation of FrameItemView, and keep its behaviour exactly as it is now.

Today FrameItemView2 extends BaseView and implements FrameItemView. It shows a lock overlay for locked frames and loads the preview, decrypting asset frames marked encrypted. FrameAdapter builds it in onCreateContentViewHolder when type is 2 and uses FilterItemView for every other type. The "2" in the name tells a reader nothing. It also leaves open whether some other FrameItemView variant is expected, which I don't believe is true. Naming the class FrameItemViewImpl puts it next to its interface and states what it is. This is a pure rename, so the logic stays untouched. That includes the constructor parameters, the layout choice and the click listener. The listener refers to the outer instance by class name, so its qualified this has to change to FrameItemViewImpl.this.

Outside this class, FrameAdapter needs the import, the constructor call and the comment updated. The comment still reads "Only type 2", and here the 2 means the view type, not the old class name. That wording stays correct and should not be touched. I still need to search the rest of the project for other references to FrameItemView2, such as other adapters, tests, or layout and config files. There is no behaviour to test beyond a successful compile. At most, a check that FrameAdapter returns a FrameItemViewImpl for type 2 and a FilterItemView for other types would lock in the mapping.